The movie detail screen misbehaves in several ways. The date strip can list days after the movie's end day. When a date is asked for, such as one picked on the previous screen, the strip still highlights the first day instead of that date. A movie with no show on sale yet can make the screen fail instead of just showing today. Category III films never show their warning badge. Once the schedule has scrolled to the bottom, it keeps jumping there on later rebuilds. The screen should reflect the movie's real dates and rating reliably.

Today the detail screen builds dateList and displayDateList from the downloaded shows. If the requested strTargetDate is not in dateList, it falls back to dateList.get(0) and resets dtTargetDate. When no show is on sale yet, dateList is empty and get(0) throws. I want that fallback to apply only when the list has entries. With an empty list, the target date stays as it was, which should leave completedDownload showing today alone rather than the screen dying. The test pins this by pushing sales 30 days out and checking that the strip has exactly one item, today, and that the activity is not finishing.

The strip also ignores the target date visually. The adapter is set on glyDateList and then processTargetDateData and loadScheduleData run for strTargetDate, but the gallery keeps its default position. So the schedule and the highlighted day can disagree. I'll select the target's index right after setting the adapter. I'll guard with Math.max(0, …) because indexOf returns -1 when the target is not in the list, which is the empty-list case above. Deriving the index from dateList is reasonable because both lists are filled in the same loop. I should still check that displayDateList never gets an entry without a matching one in dateList.

Dates past the end day come from the shared show loader. Its getDateList checks only the group and whether the show starts in the future, and never applies dtStartDate and dtEndDate. That filter belongs in the loader, comparing formatted day strings with both ends included, rather than trimming again in this activity. The test then checks that the last item of the strip is the end day and that the selected position is the requested day. With the end day at day 3 and the request for day 2, that is count minus 2. It also checks that tapping a 14:00 session starts the next screen with DATE set to day 2.

Two smaller faults sit in the same area. The category check calls equals("III") and throws the result away, so imgClassThree is never made visible. It should be made visible when the English category is "III". I should also confirm the image starts hidden in the layout so other films don't show it.

The bottom-of-page check only ever sets bnIsLast to true, both before rebuilding the venue list and inside the venue expand click handler. Unless something else resets it, which I should check, one scroll to the bottom makes every later rebuild and expand scroll to the end. Assigning the whole condition to bnIsLast each time fixes that and keeps the rule itself unchanged: scrollY above 0 and scrollY plus height equal to the content height.